The article list fragments use names that no longer say what they hold. The category fragment calls its database-backed article list `articles2`, names the observer parameter `articles_u`, and calls the clicked article `ebook` in its item-click handler. Sibling fragments still call article and ebook lists `mediaList`, and similar leftovers appear elsewhere. These names mislead anyone reading or changing the code and make it easy to grab the wrong list. I want the names to describe what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

In the category article fragment, two lists do different jobs. `articles` fills the visible list, and only on the first emission, guarded by `is_init`. `articles2` is overwritten on every emission from `getArticlesCategoryList()`. It is the list that `OnItemClick` passes to `Utility.getDisplayArticles`, and the list the reload path redraws through `parseJsonResponse` while it temporarily sets `currentPage` to 0. The name `articles2` hides that it holds the stored copy from the database, so I'm renaming it to `storedArticles`. The click parameter is typed `Articles` but named `ebook`, which is plainly wrong, so it becomes `article`. The observer parameter becomes `list`.

This is a rename only, so every read and write has to move with it. That covers the field declaration, the assignment in `onChanged`, the reload call, and both uses in `OnItemClick`, including the `getId()` passed to `update_ebooks_articles_views`. The comments that mention `articles2` need updating too, both the one above the observer and the one next to `insertAllArticles`. I'm deliberately not merging `articles` and `storedArticles`. They are filled at different times, and combining them would change what gets drawn. I'm also not touching the `is_init` logic.

The sibling fragments need the same cleanup. In the articles fragment, `mediaList` becomes `articlesList` and `fetch_media` becomes `fetch_articles`, at every call site, including the pull-to-refresh listener and the load-more path. In the ebooks fragment, `mediaList` becomes `ebooksList`. Its inner local `mediaList` in the response handler currently shadows the field. Renaming it to `ebooks` removes that shadowing, but it has to keep referring to the local so that `parseJsonResponse` still receives the parsed page. The Javadoc names must follow. Bookmark observer lambdas that call their parameter `articles` become `bookmarks`. In the home fragment, the local `livestreamsList` shadows `this.livestreamsList`, and the loop variable is `articles1`. I'll rename both while keeping the `this.` qualifier on the field.

There is no behaviour to test, so the checks are a clean compile and a grep to confirm no old identifier is left behind. Then a quick manual pass confirms behaviour is unchanged. Tapping an article in a category should open ArticleActivity on the same list. A reload should redraw the same items. Load-more in the articles and ebooks lists should still append pages.